The settings, insurance and payment-agreement screens can't get their view models or fragment fields built. The app-level component has no service for the customer's accounts in other banks, no insurance repository, and no subscription repository. Expose these so those screens can open and load their data.

ApplicationComponent holds the app-wide singletons as lazy properties built from shared pieces like itemStateStore, apiProvider and cacheService. MigrationService and ConsentHandler are two examples. The view-model and fragment components are now being taught to build SettingsViewModel, PaymentSettingsViewModel, InsuranceOverviewViewModel, InsuranceCatalogueViewModel and related fragments. Those read c.app.externalProviderService, c.app.insuranceRepository and c.app.subscriptionRepository, which don't exist yet.

I'll add all three as lazy vals beside the others, so each is created once on first use and shared. ExternalProviderRepository wraps an ExternalAccountRepository plus cacheService. InsuranceRepositoryImpl takes a RemoteInsuranceSourceImpl and cacheService. SubscriptionRepositoryImpl takes a SubscriptionApi, apiProvider and cacheService. I'll use fully qualified names instead of new imports to keep the import block stable. The subscription property is typed as SpendingTransactionApi, which needs checking against what PaymentSettingsViewModel expects. A test should resolve each of these view models through the factory and confirm that repeated access returns the same repository instance.